When several users are saved quickly one after another, a generated database id can end up on the wrong user. The cache may already hold a newer user when an earlier save finishes. Each save should assign its new id only to the user it actually wrote. This prevents mismatched ids and keeps later updates and lookups correct.

In saveUserWithCallback, the cached userInfo is replaced with the incoming user right away, before the asynchronous database write finishes. The result callback then reads the field again. If userInfo.get_id() is 0, it copies data[0] into userInfo. The method is synchronized, but that only covers the call itself, not the later callback. So if a second save runs before the first callback arrives, the first insert's key lands on the second user. That user may already have its own id, or may be waiting for its own insert. Meanwhile the first user keeps id 0.

I want the callback to refer to the user captured by this specific call. Making the parameter final lets the anonymous callback use it. The id 0 check and the callback.result(data) forwarding stay the same. A test should issue two saves whose callbacks arrive out of order. It should check that each user gets its own key and that users with a nonzero id are left untouched.